The "add device" button in app settings opens the setup wizard at the app-level step. That skips the welcome screen, where the user picks a language and where the device list starts setup of the first device. Adding a further device should go through the same entry as the first one, and the earlier devices must be kept.

Right now the click listener on addDeviceBtn in AppSettingMainActivity starts WizardSelectAppLevelActivity directly. Its comment claims this is how the welcome screen opens the wizard. The device list, though, reaches the wizard for the first device through WelcomeActivity, so adding a second device from settings follows a shorter path than the first. I'll point the intent at WelcomeActivity so both entries match, and fix the comment. The saving logic should stay the same: the last wizard step stores the device under the current "numofdevice" and raises the count. I should still check that WelcomeActivity doesn't reset that count or clear stored devices when it runs again after setup.

A test should start from an installed device and open the screen through control, settings and then app settings. From there it taps add, expects WelcomeActivity, picks English and steps through level, SIM, password and name. At the end it should assert that "numofdevice" is 2 and that device_table holds rows 0 and 1 with their names and SIMs.